Every Robolectric job test, this team-editing test among them, carries its own identical copy of the code that starts a fresh replacement server and app driver before each test and closes both afterwards. The setup should live in one place, so that tests stay consistent and a change to it is made only once.

Right now UpdateTeamTest declares private TestServer and AppDriver fields. A @Before method creates a new server, builds an AppDriver and points it at server.getBaseUrl(). An @After method closes the app and then stops the server. LaunchTest, FindTeamTest, EditProfileTest, MomentPicturesTest, SearchTest and SettingsTest repeat this block word for word. I want an abstract base class in cn.galleno.football with protected server and app fields and the same start/stop lifecycle, and each test will extend it.

Inheritance suits this better than a JUnit rule because the test bodies already use the bare field names server and app. Making those fields protected means the bodies need no edits. The AppDriver import stays in this file because the bodies probably still refer to the type. The After, Before and TestServer imports go. I'll keep @RunWith on the subclass. SettingsTest keeps its own session field. The suites should run exactly as before, with a fresh server per test and teardown in the same order.